Java code elsewhere in the project needs this chat UI file's dimensions, colours, file-size formatting and file-extension badge composable. Today these are only reachable in Kotlin-native form: Dp and Color wrappers, and composables that need a compose context. Java has no clean way to use them. Java callers need plain values and plain static calls.

This file in app.chat.ui2 defines top-level values such as maxBubbleWidth and iconSpacing, which are Dp values. It also defines mediaBackground, fileNameColor, failedColor and warningColor as colours, plus formatFileSize and the composable renderFileExtensionBadge. Java sees Dp and Color as inline classes, so it gets mangled accessors and packed primitives it cannot easily name. It also cannot call a composable without passing the composer and changed arguments that the compiler normally adds. I want a single object that hands Java exactly what it already works with: the Dp values as Float, the colours as the packed Long.

I'll add an object with @JvmField fields and @JvmStatic functions rather than annotate the top-level declarations. Renaming or retyping the originals would disturb their Kotlin callers. formatFileSize just forwards. The badge wrapper takes composer and changed the way Java passes them and runs the real composable through a4.Calls.call. What that helper does with the composer is unclear to me and still needs a look. The object is probably named ChatMessageKt on purpose, because that may clash with the file-facade class the compiler generates if this file is ChatMessage.kt, so I need to check the file name. A test should check that each exposed field equals the Kotlin value's .value, and that formatFileSize gives the same result through both paths.